When an accessory transition runs and there is neither current content nor a current accessory, the finish callback never fires, so callers waiting on the transition hang. The transition should always report completion, including when there is nothing to animate.

Right now the method raises pendingCount only when getCurrentContent() returns content or when an accessory exists. Each hide animation then calls completePendingAnimation(onFinish) when it ends. If both are absent, nothing is counted and nothing ever calls completePendingAnimation, so onFinish is never invoked. The existing comment even admits this. I could add a special branch that calls onFinish directly when both are null. But a guard token is cleaner: I increment pendingCount once up front and release it with a single completePendingAnimation call after all the hides are started.

That covers the empty case. It also means a hide whose end callback fires synchronously can't drive the count to zero while a second animation is still being set up. I'll update the comment to match. A test should assert onFinish runs exactly once with no content and no accessory, and exactly once when both hides complete, including when they complete immediately.